The SDK's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 31, 33 and 29. Readers have to remember which Android release each number means. The checks should name the release instead, so permission gating is easier to read and review, with behavior unchanged.

In `Ai08BleClient`, `usable()` checks `SDK_INT >= 31` before requiring `BLUETOOTH_CONNECT`. The scan dispatch uses the same literal to pick between `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION`. Nothing is wrong at runtime. The only problem is that 31 is a magic number. The same pattern shows up in another copy of `Ai08BleClient` (`usable()` and the scan block), in `SdkSampleActivity.permissions()` with 31 and 33, and in `XinWuWifiClient` with `< 29`. I'll replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, TIRAMISU for 33, Q for 29.

I'm choosing the framework constants over a local helper or a named int. They're compile-time constants equal to the literals, so every comparison and branch keeps exactly the same semantics, including the boundary cases. That holds for 31 and 32 in the sample comment and for below 29 in the Wi-Fi path. Existing tests around permission checks should pass unchanged. It's worth confirming that the compileSdk is new enough to define TIRAMISU.